Several tests in the Me-tab job suite pass without checking the behaviour they claim to cover. The About screen check only confirms that the version text starts with "V". The account check only confirms that the raw email is absent. The leaderboard check only confirms there are at least two rows. The weight-edit check confirms the server value and the label but not the locally stored weight history. A wrong version string, a badly masked email, a mis-ordered leaderboard or a missing local weight record would all still pass. These tests should assert the exact expected outcomes.

Right now these tests use loose assertions. The About test checks that about_version_text starts with "V". The account test checks that the mail shown in text_tips does not contain "meacct@". The leaderboard test checks that the adapter has two or more items. The weight test confirms that the server's _User record for u-mekilo holds 61.5 and that tv_weight starts with "61.5". Each of these would miss a real regression in the feature it names.

For the version, I want the exact string. The manifest's versionName is probably 1.0, so the screen should read "V1.0", and I'll note that source in a comment next to the assertion. For the account row, the masking should keep the first letter, star out the rest of the local part and leave the domain, so I'll assert "m***@example.org" exactly. That assumes the test account's email is on example.org, which I should confirm in the fixture setup. The username row assertion stays as it is.

The leaderboard is harder because the backend is shared, and users from other tests may show up in the ranking. Asserting the full list would be brittle. Instead I'll cast the adapter to RecyclerAdapter, read getData() as TodayRankBean entries, and map each to user.getUsername(). The first row is the current user's own entry, so I drop it. Then I keep only "meranka" and "merankb" with retainAll and assert the order is merankb then meranka. That pins the sort by steps, assuming this test's setup gives merankb more steps than meranka, which I should confirm. It also ignores unrelated users. One edge case: if the own-user row is ever missing, removing index 0 would drop a real entry, and the test would fail if that entry was merankb. That is acceptable, since the own row is expected behaviour. This needs imports for ArrayList, Arrays, List, RecyclerAdapter and TodayRankBean.

For weight editing, the server assertion doesn't show whether the app recorded the change locally. DataManager.getInstance().getWeights() should hold exactly one entry whose getWeight() is 61.5f. I'll use a small float tolerance because the value is a float. This assumes DataManager starts empty for this test, which is probably true if the test harness resets state, but I should check.

No production code changes here; only this test file changes. Each new assertion names one concrete expected value: the version string, the masked email, the relative rank order, and the local weight record.